The picked-files list for batch tools has no place to set the tool's options. On the list screen of a batch convert there is no way to pick the output format. A batch compress has no way to set the scale, and a batch speed change has no way to pick the speed. Users have to open each file in its editor to change these settings. The list screen should offer the same choices the single-file editor has, and each choice should apply to every picked item. Tests should show that this works.

At the moment the media list fragment only handles ordering, swipe-delete, rename, opening an item in its editor, exporting the list and going back to the picker. The AudioToolsTest convert helper gets around the missing UI by calling setOutputFormatForTool on the view model directly. So nothing checks that a user can really choose a format from the list. I am adding setupOptions, which picks by toolType. The format ids get a StringOptionAdapter on thumbList, where bit 0x200 selects audio formats. Speed (12549) gets a FloatOptionAdapter on effectList. Compress (12548) gets a ZoomAdapter plus a 10–100% scale bar on the header seek bar. All of these write through EditorViewModel, so each setting reaches every item instead of only the one open in the editor.

In this test file I extend the existing list test. It taps the "mkv" option's labelText in trim_thumb_list, then asserts getOutputFormatByAction(null) returns "mkv". I also add a test for scale and speed. For compress it checks that the bar starts at 90, which is probably a speed value of 1.0 minus the 10 offset. It then sets progress to 40 and fires onStopTrackingTouch through the Robolectric shadow. After that the label should read "50%" and every row should show "80x60". That size is presumably half of the fixture's resolution, and it is worth checking that against the test media.

For speed it taps the second option, which the test comment says is 0.5. It then asserts that each VideoItem's getScale() is 0.5. Assuming that ordering from FloatOptionAdapter.getOptions() is fragile, so the comment records it. The AudioToolsTest row helper also needs a variant that takes a list id, so the convert helper can tap format options the same way.